When the coupons screen is opened for a reward, the coupon's name appears but the coupon info view is not visible. The coupon should be fully displayed as soon as its data arrives, so the user sees it and can tap it into the cart.

Observers in CouponsActivity are attached only after the intent is handled, so values that already exist are probably delivered right away, in the order the bindings are registered. Today the event bindings for viewModel.coupon (0) and viewModel.coupons (11) are registered before viewModel.loading (22). The loading handler therefore probably runs last and resets view visibility after the coupon handler has filled in and shown the coupon. The name text is set, but couponInfoView ends up hidden.

The simplest fix is to register the loading binding first, so the coupon updates are applied after it. I keep binding id 22, because event and state binders number their bindings separately. Changing the loading handler to check the coupon state would also work, but it is a bigger change for an ordering problem. I still need to check whether later loading emissions can hide the view again. The test should wait for the name to read "بطاطس مجانية", then assert that couponInfoView.isShown holds before it clicks the item.